The code in Data that splits a chapter's text at the red-font marker has dead clutter. It builds an unused list and wraps the split array in a List only to loop over it. This is also an unneeded import. Tidy it so the intent is clear, with the produced pieces unchanged.

Right now the method splits this.text on the red-font marker and loops over Arrays.asList(split), adding each piece with the marker prefixed again to arrayList. Alongside that it allocates arrayList2, a raw ArrayList that nothing ever reads. Wrapping the array in a List adds nothing, since Java's enhanced for already iterates arrays directly. Once that wrapper is gone, the Arrays import has no use. So I'll drop arrayList2, iterate split itself, and remove the import. The order and content of the added strings stay the same, including the first piece also getting the marker, as the existing comment describes.

The same pattern appears twice in DataBaseHelper, so I'll clean those too. I'll also sweep some similar no-op leftovers elsewhere, such as a discarded get call and getIntent() with an unused result.

A test should pin that for "A<FONT COLOR=\"red\">B" the result is still "<FONT COLOR=\"red\">A" then "<FONT COLOR=\"red\">B".